When an entity status arrives before the entity it describes has been discovered, the status is silently dropped. That entity never shows the status, even after it appears. Statuses that arrive early should be held and delivered to the entity once it is created.

Right now `handleEntityStatus` looks up the entity by key. If it is found, it calls `handleEntityStatusChanged`. Otherwise it does nothing, and the javadoc says so outright. Meanwhile, the entity-creation path already checks `orphanedStatuses` for the new entity's key and replays any stored message. Nothing ever puts a status into that map from this method, so the replay hook can never fire for statuses that arrive early. The fix is to store the status in `orphanedStatuses` under its key when no entity exists. I'll use a `MessageAndSampleInfo` with a null sample info, since this method gets none. I also need to update the javadoc to match.

Storing entries creates a second issue. Creation only calls `get`, so the entry would stay in the map forever. If the key were created again, the stale status would be replayed. I'll switch that to `remove`, so each orphan is delivered once and then cleared. A newer status for the same missing key replaces the older one in the map, which seems right. The test should send a status for an unknown key, then create a participant with that key through `handleDomainParticipantDescription`, and check that `getAllEntityStatuses` contains the status.